The schedule screen's rule that an outlet and territory may appear only once per schedule can fail. Once a visit at an outlet has been removed (status 5) and the outlet added again, a further copy can get through. Removed visits should still allow re-adding, but any live duplicate must be refused, both on add and on edit.

Today both the add and the edit branches call `atpOutletVisitDao.getVisit(scheduleId, territoryId, outletId)`. That returns a single visit, and the code blocks only when its `first` (the status) is not 5. The add-remove-re-add sequence leaves two rows for the same outlet: one with status 5 and one live. The lookup probably picks whichever row comes first. If that is the removed one, the check passes and a second live copy is written.

Fetching a list and scanning it in the view model would also work. Pushing the status filter into the query is simpler, though, and it gives both branches one plain null check. So I will add `getVisitWithoutDelete` to the DAO. It returns only a visit whose status is not 5, and both the add and edit branches will use it. The edit branch otherwise keeps its current handling.

A test should add an outlet, remove it, re-add it, and then expect another add to post null. A single re-add after removal must still succeed.